After a competitor registers, the app reports success right away, even though the user's profile has not been reloaded yet. Screens that react to the result can then read a stale profile. Success should be reported only once the fresh profile has actually loaded, and a failure to reload it should be reported as a failure.

Today `register` calls `createCompetitor`, and in the response handler it posts `result` straight away. That is a Failure when the response carries an error, otherwise Success(response.isSuccessful). Only after posting does it call `repository.session.fetchUserProfile()`, and it does so fire-and-forget. Anything observing `result` may therefore navigate on while the session still holds the pre-registration profile. Also, an error during the profile reload never reaches the caller.

I'll make the success path wait. When the response is successful, I call `fetchUserProfile` with a success callback that posts Success(true) and a failure callback that posts Failure with the error. The non-success path keeps its old behaviour: a Failure if there is an error, else Success(false). This relies on `fetchUserProfile` accepting those two callbacks, so its signature still needs a check. I'll update the KDoc to match. A test should pin down two things: Success(true) is posted only after the profile callback fires, and a profile fetch error surfaces as Failure.